Every harness job test that needs the driver to have a location fix repeats the same low-level step. It fetches GeofenceState from Koin and sends it a hand-built GeofenceResult list stamped with OffsetDateTime.now(). That pulls three imports into each test, spreads the knowledge of how the app receives a position across many files, and makes tests harder to read. I want tests to set the driver's position with a single harness call, `AppHarness.locate(lat, lng)`. While touching the delivery test, I want its final "stop was delivered" assertion to report what was on screen when it fails.

Today each test that needs stops loaded does the same thing after `AppHarness.signInToMain`. It calls `GlobalContext.get().get<GeofenceState>().send(...)` with a one-element list of `GeofenceResult(lat, lng, timestamp = OffsetDateTime.now())`. This delivery test does it in three places. The sort, search, manifest, manifest-move, map-edit, third-party-navigation and navigator tests each do it too. The comments say why: the stops load once the location provider has reported a position, and sorting, filters and Move need that fix, as on a device. Each copy drags in `app.dao.GeofenceResult`, `location.GeofenceState` and `java.time.OffsetDateTime`. Each one also ties the test to the shape of that DAO class and to the way the geofence state is fed.

I'll put this behind an `AppHarness.locate(latitude, longitude)` helper. It should send exactly what the tests send now: one result at the given coordinates, stamped now. The callers then only state where the driver is. I considered a private helper per test class, but the same step lives in many packages, and the harness already owns sign-in, waiting and tapping, so it belongs there. Then I drop the three imports wherever they are no longer used. `GlobalContext` stays where the test still reads other things from Koin. In this file that means the API service and the view models, so the `koin` local stays in those tests.

The helper has to keep the current behaviour exactly. It must read `GeofenceState` from the running Koin context, which exists only after sign-in, so it can only be called after `signInToMain`, as every caller already does. It must not add a wait of its own. Most callers already wait with `waitFor(..., 30)` or 20 afterwards.

Separately, the delivered-stop check in the first test currently wraps a polling `any` loop directly inside `assertTrue`. When it fails, it says nothing. I'll pull the polled result into a `delivered` value and assert it with `AppHarness.shown().toString()` as the message, matching what other tests already do. The tests themselves pin the behaviour: stops appear after `locate`, terminal prompts stay absent at the E. Sato position, and the API shows stop 101 delivered.